Our Robolectric UI tests repeat the same small helpers in more than one test class. The walk that collects every text a view and its children show is copied into both the home-screen test and the statement-screen test. The statement tests also carry their own private "tap this row and return the intent it opens" helper, even though the shared test helpers already have something for that. These copies can drift apart, and new test classes would copy them again. Each helper should be defined once and used by every test class, with no change to test behaviour.

StatementScreensTest has two private helpers. One is a `View.shownText()` extension. For a TextView it returns the text. For a ViewGroup it joins its children's text with newlines. For any other view it returns an empty string. The other is `tap(row)`. It calls `shadowOf(app).clearNextStartedActivities()`, clicks the row, and returns `nextStarted()`. HomeOpensScreensTest has a word-for-word copy of the same `shownText` as a private member extension. The duplication exists only because each class needed the helper and defined it locally.

The shared helpers file already holds extensions on AppTestBase, such as `row(list, i)`, and it imports Intent and `shadowOf`. I will make `shownText` a public top-level extension there, with the doc comment it had in the home test. It does not use AppTestBase state, so it can extend View directly rather than AppTestBase. Putting it in a common base class would also work. A top-level extension matches how `row` is already written, though, and keeps the helpers in one place.

For `tap`, I do not want a second copy. The statement tests can call the existing shared helper `opens(view)`. Before switching, I still need to check what `opens` does. `tap` clears the pending started activities before clicking, so `nextStarted()` returns the activity launched by this click and not an earlier one. Each statement test first launches MyBidsActivity or FundsActivity and then clicks a row on it. If `opens` does not clear stale launches the same way, the returned intent could be the wrong one. The intents' targets and extras feed straight into `launch(GameStatementActivity…)` and `launch(FundHistoryActivity…)`, so a wrong intent would pass the wrong extras.

A scoping point matters for the order of edits. If the public top-level `shownText` exists while a class still has its private member extension, the member extension wins inside that class. That would not break anything, but the copy would quietly stay in use. So I will delete both private copies in the same change. After that, StatementScreensTest no longer needs the ViewGroup, TextView or `shadowOf` imports. It still needs Intent, for the PlayGameActivity intent, and View, for `View.VISIBLE`. HomeOpensScreensTest loses ViewGroup and TextView but keeps `shadowOf`, which it probably uses elsewhere in the class.

The newline join stays exactly as it was. That matters because the assertions depend on its exact output. Examples are "Sunrise (HalfSangam)\n#" and "₹600\nwithdraw - pending", and `waitFor` polls `rvHistory.shownText()` and `rvFundHistory.shownText()`. A view that is neither a TextView nor a ViewGroup still contributes an empty string. Changing the separator, or skipping empty children, would change these strings and break the tests.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. The bid-history test, the win-history and no-data test, the withdraw-history test and the empty deposit-history test all go through `opens` and `shownText`. They should pass unchanged, and so should the HomeOpensScreensTest cases that read view text. The title assertions, "Bid History", "Withdraw History" and "Deposit History", confirm that the right extras reached the opened screen. That is the main check that `opens` really replaces `tap`.